The battle screen's countdown for a seeded member should show the minutes actually left. A seeded member's life is half an hour from the server's start, so the timer should read 29:xx right after login. The match-play test should check this, not just that the timer is visible.

Today the test only waits until the imgS2 seconds digit has a drawable and checks that loTimer is shown. A timer with wrong minutes, one that started from another base or got the unit conversion wrong, would still pass. The seeded member's life ends half an hour after the server starts. By the time the battle screen renders, a few seconds have gone by, so the minutes should be 29 and the seconds can vary. I assert the two minute digits, imgM1 showing timer_2 and imgM2 showing timer_9, and leave the seconds unchecked so the test stays stable.

Comparing drawable resource ids needs a helper that returns the resource id for an ImageView. The digit helper may not exist yet, or may not record the id, so I have to check and probably add it in the test base. The view code that sets the digits may also need to store the id, for example as a tag, so the test can read it back.